The income (cash flow) screen freezes when its data request fails, for example when the device is offline. The refresh or load-more spinner keeps spinning, the user gets no message, and a later pull may skip a page. A failed load should stop the spinner, tell the user there was a network problem, and leave the screen ready to load again on the next pull.

In CashFlowActivity, getData has an empty onError. So when the request fails, nothing calls finishRefresh or finishLoadMore on the refresh layout, and the spinner never stops. Because pageNo is bumped before the request, a failed load-more also loses that page. The next load-more would ask for the page after it. My fix is in onError. It finishes both refresh and load-more, decrements pageNo only when isAll is false, and shows "网络异常，请稍后重试" through T.showError. I put the page back in onError rather than bumping pageNo only on success, because the rest of getData and its comment assume the bump comes first. For isAll, the counter is reset on every reload anyway, so only the append path needs the page put back. While I'm in this code I also fix the success path. When data is null it now shows the empty view instead of passing null to addAll.

For the test I need a real network failure. I add a Host.offline helper that swaps APIService's sRetrofit, by reflection, for a client pointed at a closed local port, then puts it back to null. The test opens the screen while offline and waits for the error toast, then goes back online. It then checks that autoRefresh on the refresh layout returns true, which shows the layout is no longer stuck in refreshing. Finally it waits for the empty view to appear for a new user with no income.